The adapter view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are noise, and lint flags them as redundant. The adapters should be cleaned up so lookups read plainly, with the same views bound as today.

In the TvSeasonsAdapter ViewHolder constructor, tvSeriesTitle, seasonCount and shortNr are each assigned from itemView.findViewById with an explicit TextView cast. The casts are there because older framework signatures returned View. Modern findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at assignment. The resource IDs stay the same, and so does the click listener set right after.

This is a project-wide cleanup, not a one-off. I want the same treatment across the other adapters: TvSeriesSelectionAdapter, WatchListAdapter, TvSeriesAdapter, MoreFeaturesAdapter, PlaylistAdapter, DialogTvSeriesSelectionAdapter, NextEpisodesAdapter and TimelineAdapter, including prepareEmptyView and SegmentViewHolder. That keeps the style consistent. A cast to View, as in MoreFeaturesAdapter's iconChevron, is likewise pointless. Behaviour is unchanged, so a successful compile plus the existing adapter behaviour is the check. No new test is needed.